The comments sheet view model has a naming problem around its observable UI state. Its backing flow field is being renamed from `state` to `uiState`. Any caller that still reads `viewModel.state`, including the reply-loading coroutine in ShareStoryTask, will stop compiling or end up pointing at the wrong holder. The reply-expansion coroutine needs to read and update the same flow that the rest of the sheet now uses, so that reply loading, stale-result handling and the re-expand check keep working unchanged.

ShareStoryTask's coroutine updates the comments sheet state in several places. On a current success it removes the id from `pendingReplyIds` and rewrites the items in a retry loop. On a stale success it only toggles the loading entry. On failure it clears loading, and depending on `isCurrent` and `clearExpanded` it may clear the expanded entry. At the end it reads the state to decide whether to call `expandReplies` again. All of this goes through `viewModel.state`, which it types as a `StateHolder` local. The other callers, such as CloseFriendsFeedLambda, already treat that field as a `MutableStateFlow` and are moving to `uiState`. This file has to follow, or it refers to a field that no longer exists.

I'll point each local at `viewModel.uiState` and type it as `MutableStateFlow`, which means adding the kotlinx import. The compare-and-set loops and the version check against `this.number` don't change. Only the holder they act on changes. I'm not adding an alias or keeping a `state` accessor, because one name for the flow keeps the callers consistent. Elsewhere, `createPendingComment` is also being renamed to `buildLocalComment`. I should grep for any remaining `.state` or old helper names on this view model in the files not yet updated.

For tests, I want to pin down three behaviours against `uiState`. A current success fills in replies and removes the pending id. A stale result leaves the replies unchanged. When a parent is expanded but neither loaded nor loading, the re-expand check calls `expandReplies` again.